When I follow a user from one of their videos and then go back to their personal page, the follow icon updates, but the trail of visited user pages is cut short. Backing out afterwards puts the wrong user's page or data on the screens below. Returning to a personal page should refresh the follow state without changing the trail, so that back navigation still matches the pages actually visited.

In `onRestart`, `FansPersonalPageActivity` checks `AppConfig.FOLOW` and then compares `AppConfig.USER_OTHER_ID` with the last entry of `AppConfig.LIST_USER_ID`. It reads that entry with `remove()`. Because `&&` short-circuits, the pop happens only when the FOLOW value matches, and the two checks look for different values, so at most one entry is popped per restart. That is still one too many. The entry belongs to the page currently on screen, and `onBackPressed` pops it when the page is actually left. Popping it again on restart drops the entry of a page further down the stack. That is why the screens below end up keyed to the wrong user.

The fix is to read the entry with `get()` in both conditions, so that restart only updates `follow_icon` and `mUserBean.is_follow`. Moving the pop out of `onBackPressed` would be the wrong choice, because back is where the page really leaves the trail. A test should go from b's page to b's follows, then to c's page and one of c's videos. There it should follow c and go back the way Android does, restarting the screen underneath. It should then assert that c's page shows `already_concerned` and the list is still b then c. Further backs should leave just b, show b's name on b's page, and end with an empty list.